On the post detail screen, a failed post load leaves a blank or stuck page with no network-error state. Reloading after an error can also leave stale comments in the list. Resetting the comment list's selection flags can crash or glitch, because the list is touched off the main thread. The screen should show the error state and stay consistent.

Today the subscriber's onError only finishes the refresh and load-more indicators of refreshView. Its comment notes that, unlike the other subscribers here, super.onError is not called. So any shared error handling in the base subscriber is skipped, and nothing tells the user the load failed. I'll call super.onError(model), keep finishing both indicators, and call netError(true) only when postBean is null. That way, a failed comment page after the post has loaded doesn't hide a post that is already on screen. In the else branch that makes error visible, listData still holds old items. Clearing it there keeps the adapter from showing stale comments behind the error view. The adapter probably still needs a notify, so that needs a look.

setResetList and setResetListMore loop over listData on MyThreadPool and probably update the adapter. That races with the UI thread mutating the same list. Posting the work through handler instead keeps it on the main looper, assuming handler is bound to it, and the loops are short enough for the UI thread. Tests should check three things: a first-load failure shows the net error, a later failure with a loaded post does not, and the reset methods run on the main thread.